Several activities and an adapter carry casts that do nothing, such as casting `findViewById` results to `View` or calling `toString()` on values that are already strings. They add noise and draw lint warnings. Remove these redundant conversions without changing any behaviour.

In `SalesOpportunityDetailActivity` the layout containers (`dateEndLayoutView`, `commentLayoutView`, `opportunityLayoutView`, `productLayoutView`) are assigned from `view.findViewById(...)` with an explicit `(View)` cast. The method already returns `View`, so the cast is dead weight. The same pattern shows up in `SalesOpportunityAddActivity` and `UserActivityAddActivity`. I only drop the `(View)` casts. The typed casts to `TextView`, `EditText` and `Button`, including the `selectCarButton` line, still narrow the type and have to stay.

Elsewhere, `SelectOpportunityActivity` calls `toString()` on list elements. The assignment to `String` compiles without it, so the lists are probably typed as strings, and the call adds nothing. In `UserActivityListViewAdapter`, casting to `String` inside a string concatenation does nothing, because concatenation converts the operand anyway. I leave the other `(String)` casts passed directly to `setText` alone. Nothing here changes runtime behaviour, so I don't need a new test. A clean compile and the existing screens behaving the same are enough.